On the compass screen, location updates stop when the screen is paused, for example when the app goes to the background. They do not start again when the user comes back, even though the location permission is still granted. After that, the compass has no live location until the screen is rebuilt. Location updates should resume on return whenever the permission is still held, and the existing compass test should cover the pause and resume cycle.

Today the fragment starts location updates through the permission flow: once the permission is granted, the tracker gets a callback registered. At pause the updates are stopped, and the tracker's callback becomes null. Nothing brings them back at resume, so a plain background-and-return leaves the view model's locationTracker with no callback. I could restart unconditionally in onResume, but onViewCreated already starts updates during the first setup. Doing it twice would register a second callback. So the fragment's onResume only acts when locationTracker.callback is null and ACCESS_FINE_LOCATION is still granted. It then reuses setPermissionState(PermissionState.GRANTED) rather than a separate start path, so the same code that runs after a fresh grant runs here. If the user revoked the permission while away, the null check passes but the permission check fails, so no updates start. That case probably deserves a look so the UI shows the denied state, but that is out of scope here.

In the test I keep the ActivityController from buildActivity(...).setup() instead of only the activity, so I can drive lifecycle steps after the existing heading assertions. After controller.pause() the test asserts that fragment.getCompassViewModel().locationTracker.callback is null. After controller.resume() it asserts that the callback is non-null. That pins down both the stop and the restart, and it uses the permission already granted earlier in the test.